The history and notification screens look up their views through a separate `ViewIds` holder instead of the generated resource IDs. This gives the layouts' IDs a second source of truth that has to be kept in step by hand. If an entry in that holder drifts from the layout, `findViewById` returns nothing and the screen crashes or silently misbehaves. The wanted outcome is that every affected fragment and activity resolves its title, empty-state label, list and drawer views directly by their layout IDs. Scrolling, paging, empty-state toggling and localization must all behave exactly as they do now.

The inbound history fragment resolves every view through `ViewIds`. That covers `rvHistory` for the scroll listener and adapter setup, `tvTitle` and `tvNoHistory` for the translated texts, and `tvNoHistory` again for showing and hiding the empty message. The listener requests the next page when the list can no longer scroll down and no fetch subscription is active. `refresh()` removes the listener before adding it, so repeated calls never register it twice. None of that logic is wrong. The only problem is where the IDs come from.

Routing IDs through a hand-maintained holder means a rename in the layout is not caught at compile time unless the holder is also updated. It also hides from the reader which layout a constant belongs to. `R` is already imported in this fragment, so `R.id.rvHistory`, `R.id.tvTitle` and `R.id.tvNoHistory` can be used directly, and the `ViewIds` import goes away. I'm swapping the ID source rather than introducing view binding or synthetic accessors. Those would reshape the whole fragment and its lifecycle handling, while this keeps every behaviour identical and the change easy to review.

The same substitution has to happen everywhere `ViewIds` is used. That includes the international history fragment with its `v<T>()` helper, the local history activity (`historyRecycler`, `navView`, `drawerLocalHistory`) and the notification activity (`notiRecycler`, `tvNothing`, `navView`), plus whatever other screens import it. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the project to confirm no caller remains. The main edge case is a `ViewIds` entry that does not map one-to-one onto an `R.id` name. Every constant I replace needs a matching ID in the layout each screen actually inflates. Otherwise `requireView().findViewById` returns null and the non-null Kotlin call crashes at runtime rather than at compile time.

I'm deliberately leaving the behaviour of the screens alone. That includes the inbound fragment's page counter still incrementing whenever the bottom is hit with no active subscription, even after `reachedEnd`, and the differing guard conditions between fragments. This work is only about ID resolution, and mixing in logic changes would make regressions harder to attribute.

A test should inflate each affected screen and assert that the title, empty-state label and recycler are found and non-null. It should check that scrolling to the bottom of `rvHistory` triggers the next fetch and that the listener is attached once after two `refresh()` calls. It should also check that `showEmptyMessage` and `hideEmptyMessage` toggle `tvNoHistory` between VISIBLE and GONE. For the activities, a similar check should confirm that the drawer closes on back press when it is open at `Gravity.END`.